On a small screen, the multi-card recharge page's amount grid doesn't show all its rows. When the currently chosen amount is scrolled out of view, tapping another amount can crash the page or clear the wrong cell's highlight, so the tapped amount never becomes the sum. Scrolling also reuses grid cells, which then keep stale state: a selected look, a disabled state, or grey text that belongs to another amount. Tapping an amount should always make it the sum, and each cell should look right for its own amount, whatever the screen size or scroll position.

In the amount adapter's getView, the click handler clears the old highlight with parent.getChildAt(selectedPos). This treats an adapter position as a child index. That only holds while the grid shows from position 0 with every item on screen. If the grid is scrolled, the index points at the wrong cell. If the selected item is off screen, getChildAt returns null and the chained findViewById throws. The binding code also only ever sets things on: it calls setEnabled(false), grey setTextColor and setSelected(true), and never undoes them. A recycled convertView therefore carries the last amount's state over.

For the lookup, I'll subtract getFirstVisiblePosition() from the position and treat a null child as "nothing to clear". The off-screen cell will be fixed when it binds again, so that works out. For binding, I'll reset every cell before applying the conditions: enable it, clear its selection, and restore its text colours. The layout's own colours aren't available as a constant, so I'll capture the button's getTextColors() when the view is first inflated, store it in the view's tag, and put it back on every bind. Hardcoding a colour would drift from the layout.

SingleCardActivity has the same adapter and needs the same fix. BankTabActivity uses the same getChildAt pattern. It also marks position 0 selected and writes its id on every bind of that cell, so a later layout pass can override a chosen bank; it should use `selected` instead. Tests should run on a short screen with the chosen item off screen: tap a visible item and check that the sum follows it.